The document adapters pass bare integers (0, 4, 8) to setVisibility, and the folder document adapter's bind method is one of the worst: almost every row element is toggled this way. Readers have to remember which number means visible, invisible or gone, and a mistyped number would compile silently. The folder adapter, and the other document, tag and search adapters alongside it, should use the named Android visibility constants throughout, so intent is obvious at a glance and reviews are easier. On-screen behavior must stay exactly as it is.

The bind logic in FolderDocumentAdapter decides visibility for many row parts: the top divider for positions 0 and 1, the sync icon against the preview image based on getISync(), the row icon against the check icon and selectView in selection mode, the star icon against the bottom divider after the path check, the encrypted icon against the size text, and the colorBar highlight tied to selectedUuid. Every call passes a raw int. 0 means visible, 8 means gone, and 4 means invisible. The 4 appears only twice: for starIcon when the check fails, and for sizeText on encrypted rows. In both places a comment already explains that space is kept on purpose.

Nothing is broken at runtime. The issue is readability. With numbers, someone reading "setVisibility(4)" has to recall what 4 means. The comments about keeping space only make sense once you know 4 is INVISIBLE and not GONE, and a slip between 4 and 8 would not be caught by the compiler. View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8, so replacing each literal with its constant changes nothing about what ends up on screen.

I am only doing the mechanical swap, not rewriting the branches. I could collapse the if/else pairs into one ternary per view, or add a small helper that sets two views to opposite states. But that makes the change harder to check line by line against the current behavior, and the same pattern repeats in DocumentListAdapter, DocumentTagAdapter and SearchResultAdapter. Keeping the branch structure means each edit can be confirmed just by comparing numbers. I also leave the surrounding logic alone: the size parsing, the listeners, and the unclear helper call on the image path. Those are separate concerns from this cleanup.

The edge cases that matter are the two INVISIBLE spots. They must become View.INVISIBLE, not View.GONE. Otherwise the star icon and size text would stop reserving their space and the row layout would shift. I also need to keep the pairs consistent. In each branch, the views that were 0 become VISIBLE and the ones that were 8 become GONE, including the graduatedColorView just before animateColors() and the colorBar in both the selection path and the selectedUuid-mismatch path.

The file needs android.view.View imported. Whether it already is here still needs a look; SearchResultAdapter needs that import added. The same substitution goes through DocumentListAdapter, DocumentTagAdapter, SearchResultAdapter and the other adapters that use literal visibility values, so the codebase reads consistently. The comment in SearchResultAdapter that maps 8, 4 and 0 to their names becomes redundant once the constants are in place, and can probably be dropped later.

A test should fix the visibility outcomes so any mistaken substitution shows up. Bind positions 0 and 1 and expect topDivider VISIBLE; bind a later position and expect it GONE. Bind a synced and an unsynced bean and check that exactly one of imageView2 and previewImage is visible. In selection mode, check the row icon is GONE and the check icon is VISIBLE, with selectView following isCheck(). For an encrypted bean, sizeText should be INVISIBLE, not GONE. When the path check fails, starIcon should be INVISIBLE and bottomDivider VISIBLE. Finally, a bean whose UUID matches selectedUuid should have a VISIBLE colorBar, and the others GONE.